The official-use-car form does not correctly receive the use-car type picked on the type screen. The picker now returns the selection as a single object under "use_car_type", not as three separate strings. The form still needs to fill in the type name, its id and the explanation, and show the name.

In the KEY_REQUEST_CODE_USE_CAR_TYPE branch of onActivityResult, OfficialUseCarActivity reads three string extras: "use_car_type", "use_car_type_id" and "use_explain". It copies them into useCarType, useCarTypeId and useExplain, then puts the name into useCarTypeText. The type picker now returns one serialized UseCarType under "use_car_type". A string read under that key would no longer give the name, and the other two keys are probably no longer set. I want to read the serializable extra, cast it to UseCarType, and take the three fields from getUseCarType, getUseCarTypeId and getUseExplain. Keeping the values in one object means the name, id and explanation always belong to the same type.

DutyUseCarActivity gets the same edit in its matching branch, so both forms read the result the same way. The UseCarType import is needed. If the extra were missing, the cast would give null and the getter calls would throw. The picker should probably always set the extra, but that still needs a look. A test should return a UseCarType from the picker and check that all three fields are filled and that the name appears in useCarTypeText.